When a film is opened in the top-ten tab or the film overview, the app fetches the film's details and poster on the main thread, so the UI can freeze while the network is slow. Those fetches should happen in the background, with results shown once they arrive. The tests should pin this down. The promotions test should also say honestly that only two of the three promotions are held.

Today, opening a film such as "Nachttrein" in the top-ten list loads its details and poster, and the tests only check the result: the film time text, a non-null drawable on the image view, and the kijkwijzer icons. Nothing checks which thread the fetch ran on, so a blocking network call on the main looper passes unnoticed. I want the tests to fail if any address is requested on the main thread while a film opens. One way is a helper that temporarily swaps the default ProxySelector. It records each URI that is selected while the main looper is the current thread, forwards to the real selector, and restores it afterwards, even on failure. The opens of "Nachttrein" and "Kopstoot" then assert that the recorded list is empty. The existing checks on the filled-in views stay the same. Because the work moves off the main thread, they probably still depend on the results being posted back before the assertions run, and I need to check that.

The Acties test's name claims that every promotion is shown. An ImageSwitcher holds only two views, so only two 160-pixel images appear and the 120-pixel third one is left out. I'm renaming the test and adding a comment so it states that.